The floating-window manager has some rough spots. The customer-service page is opened with an address hard-coded inline. It is handed to the customer-service screen under a bare string key that the screen must match by hand. The boolean on `finishSmallWindow` is called `sign`, which clashes with the request's signature field. Its doc comment even says the flag keeps the position parameters, when passing true drops them. A local variable name is misspelled, and another local only copies a value. I want this tidied so the address and key each have one source of truth and the flag reads correctly. Behaviour should not change.

Today the customer-service method builds a TreeMap of request parameters. It copies `noreadCount` into a throwaway local `noread` before putting it under "charge_money". It passes a literal URL string to `NetworkUtil.getWebUrlWithParam` and stores the result in a Bundle under the plain key "url" before launching `CustomerServiceActivity`. The literal address sits apart from `MrConstants.CONFIG_CUSTOMER_SERVICE_KEY`, which the same method already uses for the signature. The "url" key only works as long as the activity reads the exact same string.

The natural home for the address is next to that key, as `MrConstants.CONFIG_CUSTOMER_SERVICE_URL`. The bundle key belongs on the receiving side, as `CustomerServiceActivity.EXTRA_URL`, so both ends share one identifier. I still need to check that both constants exist and hold exactly the current values. I also need to check that the activity reads its extra through `EXTRA_URL`; otherwise the page would open blank. Dropping `noread` and putting `noreadCount` directly keeps the map contents identical. The odd "charge_money" key and the single `time` reading used for both "time" and "sign" stay as they are.

For `finishSmallWindow`, the body nulls `smallWindowParams` only when the flag is true, so the old doc's "kept" wording was backwards. Renaming the parameter to `clearParams` and rewording the comment to say the parameters are dropped makes the meaning match the code. Because Java passes the boolean positionally, callers need no edits. I only have to confirm none of them relied on the misleading wording and passed the wrong value. The `styleIndentifier` local becomes `styleIdentifier`. `ResourceUtil.getStyleIdentifer` keeps its misspelled name, since renaming it would reach beyond this file.

A test should pin down a few things. The built customer-service URL should be the same as before for a fixed time and parameters. The launched activity should receive it under the key it actually reads. `finishSmallWindow(context, true)` should leave `smallWindowParams` null, while `false` should leave it intact. Both calls should be no-ops when no small window is showing.